The test launcher helper is not enough for the new user-module screen tests: account, member and gold. These screens are opened through ARouter, load their data from a local server in the background, and report failures as toasts. Today a test cannot route to one of these screens from its own application. It cannot turn the started intent into a live activity. It cannot wait for asynchronous content to appear. It cannot read a toast whose text sits inside a custom view. The helper should support all four, so these flows can be tested end to end under Robolectric.

Today AppLauncher can find the next started activity and collect the visible texts of an activity's view tree, top to bottom. That works for screens built directly. The user screens are different: tests reach them through ARouter paths like /user/member or /user/gold, and that breaks down. ARouter initialises once per process and keeps the first application it was given, while Robolectric gives each test a fresh application. So after the first test, navigation runs from a stale context. ARouter offers no public reset, so I plan to clear its private static hasInit flag by reflection and call ARouter.init with RuntimeEnvironment.getApplication(). That mirrors what the app's own startup does. It relies on the field name, which ties it to the ARouter version. I'd rather accept that than restructure the app's init.

A routed navigation only produces a started intent. I'll add start(Intent), which reads the component class name, loads it as an Activity subclass and runs Robolectric.buildActivity(...).setup(). That takes the activity through create, start, resume and visible, as the system would.

The content arrives over real HTTP from the local server on other threads, and the results are posted back to the main looper. A single idleMainLooper call is not enough for that. idleUntil polls a BooleanSupplier, advancing the main looper by 10 ms and sleeping 10 ms between checks. It returns false rather than throwing once wall-clock time passes the timeout. Tests can then assertTrue on it, or ignore it when the wait is only a best effort. The condition is checked before any idling, so it returns at once if it already holds.

Toasts need care too. utilcode's ToastUtils probably shows its text inside a custom view. In that case ShadowToast.getTextOfLatestToast may not hold the message. latestToast falls back to the plain text when there is no toast or no view. Otherwise it gathers the view's texts with the existing collect walk and joins them with newlines. A test should pin down that the member screen's failed payment yields exactly "支付失败，请重试!". It should also check that routing works in the second and later tests of a class, which is where the stale router would show.